The Robolectric tests for the teacher area and the lesson area each carry their own copy of the same chores: signing the seeds' student in, checking which screen was started last, and connecting to the IM service. The teacher tests also need a setup step before each test so that taps register. Opening the teacher profile waits on one text field and then, in one test, on a second field, so any test that depends on another part of the page has to add its own wait. I want these shared steps written once for every area, and opening the profile to leave the whole page loaded.

Today the teacher tests lean on a TeacherTesting helper. Each test class runs a @Before that calls TeacherTesting.clicksOn(), and tests sign in with TeacherTesting.login() and refer to TeacherTesting.STUDENT. The lesson tests have a separate Lessons rule that repeats the login steps (a LoginUser with uid 20001 and name 小明, saved through AppContext), and it holds its own static started() and connectIm(). In TeacherProfileTest, open() builds the activity and waits until R.id.txt_teachingage has text. aBoughtLiveCourseOpensThePlayer then waits a second time for R.id.titl1 before it taps layout_one.

The problem is that one page's readiness depends on several requests. The profile screen requests the teacher, the courses, the live courses, the topics and the evaluations all at once. Waiting on one field only shows that one of those answers has arrived, which is why the live-course test needs its own extra wait. The duplicated login and started code will also drift apart over time.

I plan a shared Steps class in com.tallelio that provides login() and STUDENT, started(), connectIm() and teacherSends(). It will also provide click(), which taps and then calls StubServer.settle(). Lessons will call Steps.login() in before() and will extend a common Screens base for starting and tearing down activities. In open() I will replace the field wait with StubServer.settle(), so every one of the five requests is answered and handled before the test goes on, and the titl1 wait can go. I am dropping the clicksOn @Before from TeacherProfileTest and TeacherListTest, and from TeacherMatchTest, whose @Before will keep only Steps.login(). The click comment suggests that settling lets ButterKnife accept taps again. This probably makes the per-class switch unnecessary, but I still need to check that every tap these tests make still fires.

What else has to change: every test that mentions TeacherTesting must move to Steps. I also need to check whether TeacherTesting still has any users before retiring it. The tests should confirm that a freshly opened profile already shows the bought live course, so that tapping layout_one starts LivePlayerActivity without an extra wait. The send-button flow, which goes first to LoginActivity and then proceeds after Steps.login() and an idle main looper, should keep passing.